The separator-style picker in the quick setups content marks the selected row through an equality helper whose name, `cd.k_2.b`, does not say what it does. The codebase is moving to the standard Kotlin intrinsics for these checks, so readers can tell at a glance that this is a plain null-safe equality test. The selection behaviour must stay exactly the same.

In `QuickSetupsContent`, the loop over `ProofreadingComposablesKt.separatorStyles` pulls a key and a localized label out of each pair. It then sets `selected` by calling `cd.k_2.b(selectedKey, key)`. That call works as a null-safe equals, but its name hides this. Other files are getting the same treatment: `cd.k_2.b` becomes `Intrinsics.areEqual`, `cd.k_2.f` becomes `checkNotNullExpressionValue`, and `cd.k_2.g` becomes `checkNotNullParameter`. The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I am not writing a local `Objects.equals` because the codebase is standardizing on the Kotlin intrinsics.

The key edge case is a null `selectedKey`. It probably occurs before any style has been chosen, and it must still yield false without throwing. `areEqual` handles that, so the outcome of the comparison stays the same. Nothing else in this file changes: the `PreferenceSetter` and onClick logic stay as they are. Any other remaining `cd.k_2` calls in the project still need a separate look. A test should check that exactly the row whose key matches is selected, and that no row is selected when the key is null.